On the novel classify screen, taps on the back and search buttons go through the generic stat event path instead of the custom-position event reporting. These taps should be recorded as custom-position events so they are tracked consistently with other position-based click stats.

In NovelClassifyActivity, the click handler checks the view id. For rank_back it calls NewStat.getInstance().reportEvent with page "wkr342", position "wkr34201" and item "wkr3420101", then finishes the activity. For rank_search it reports "wkr3420102" and then navigates via ARouter to "/search/main/container". Any other id is ignored. The problem is that reportEvent is probably the wrong channel for these button clicks. NewStat has a reportCustomPosEvent method with the same argument shape, and that one is meant for custom-position clicks like these.

So I will swap the call at both sites. The arguments stay the same, and so does the order: report first, then finish or navigate. The other ids stay ignored. Other activities that report similar header clicks probably need the same switch, and that still needs a look. A test should check that each button sends exactly one custom-position event with the right item id, and that back still finishes the activity and search still opens the search route.